The H5 presenters still read the current broker org from the old `AccountSession2` session class. Broker org lookups are moving to a dedicated broker session, and this presenter should follow. It needs to build its token-page and market-verify parameters from that source, so every H5 entry point reports the same org and the old class can be phased out.

`TokenH5Presenter` calls `AccountSession2.getCurrentOrg()` in three places. The token response handler uses it for the "org" parameter. `handleLoadUrlByMarketVerify` uses it once to decide, through `TradeTypeUtils.isUserNameLogin`, whether to send `getUserName()` or `getCurrentUserName()` as the account, and once more for its own "org" parameter. The other H5 presenters are moving to `BrokerAccountSession.getCurrentOrg()`, so leaving this one behind would split the org source across entry points.

The fix is a straight substitution at all three call sites. I could add a local helper or wrapper around the org lookup, but the rest of the code calls the static accessor directly, so I keep to that pattern. The file's import probably needs to switch from `AccountSession2` to `BrokerAccountSession` as well.

Nothing else changes: the lang choice (server response vs. `LanguageUtils`), the uid and session keys, and the account-selection logic stay as they are. A test should pin down that the "org" value and the user-name-login branch both follow `BrokerAccountSession`'s current org.